The DI helpers import Koin types under local aliases, such as ModuleDefinition renamed to PathDefinitionScope and ParameterList renamed to ValueList. Readers then see names that match nothing in Koin. The public signatures should use the real Koin type names so they are easier to read and search.

Right now createPathDefinition takes a PathDefinitionScope.() -> Unit block and returns (KoinContext) -> PathDefinitionScope. PathDefinitionScope is only an import alias for org.koin.dsl.context.ModuleDefinition. Anyone reading the signature, or searching the project for ModuleDefinition, has to notice the alias first. The PathDefinition class uses the same alias, and BeanDefinition in app.di3 does the same thing with ParameterList as ValueList.

I'll drop the aliases and import the types under their own names. I'll then rename every use: the definition parameter, the return type, PathDefinition's supertype and invoke, and the constructor call inside invoke. An alias is purely a compile-time rename, so the resolved types stay identical. Callers and the runtime don't notice, and the default values and the fresh-scope-per-call behaviour stay as they are. The risk is that the alias name lingers somewhere else or clashes with a local name. The build should catch that, so a compile is the real check. It's probably worth grepping for leftover PathDefinitionScope or ValueList references too. Existing tests that call createPathDefinition should pass without edits.